The hostel SMS test covers only the first step of job 15: it opens the Send SMS screen and checks that the hostel's SMS balance and its wings appear. Nothing checks that staff can actually send a message. The test should go all the way through. Staff pick a wing, a floor and rooms, and choose students and parents as recipients. The screen should refuse to send while the message is empty. Once a message is typed, it should be sent, reach the right phone numbers and be charged against the hostel's SMS balance.

Right now the test opens the "Send SMS" tile through HostelDriver and waits for "40" and "A Wing" to appear. It never touches the wing, floor or room selectors, the recipient checkboxes, the message field or the submit button. A break anywhere in the sending path would pass unnoticed. The floor and room list models describe their replies as status 1 = ok, but the SMS screen probably treats 0 as success. The stub server's replies for floors and rooms need to follow what the screen reads, or the cascade stalls after the wing step. I'll fix the comments in those models so the two agree.

I'll drive the real widgets with AppDriver rather than calling activity methods. Ticking cbSelectAllWing should bring up "First Floor". Ticking cbSelectAllFloor should list the rooms, including "F-01". Clicking "G-01" by its text covers single-room selection. Then I tick students only and wait for the count "2". This is a good point to check the empty-message guard: submitting should show the please_fill_message toast. I compare against the string resource, not literal text, so a wording change doesn't break the test.

Next I add parents and wait for the count to become "3". Then I type the message and submit, and expect the toast "SMS sent". A waitFor on the UI is not enough here. The test has to check what the server stored. The hostel_sms record holds the numbers joined in the order "9000000003,9000000015,9000000004", and institute_user_id is "102". The hostel with id 901 should have its sms_balance drop to 37. That fixes both who gets the message and how the send is charged.

The stub server probably needs matching data for this: floors, rooms, residents with phone numbers, parents, a hostel_sms endpoint that records the message, and balance accounting. Those changes belong to the other files. While touching tests, I'll also add job 16 to the dashboard test: tapping "Attendance History" should open HostelAttendanceHistoryActivity. That screen only sets its layout, so opening it is all there is to check.